Many Robolectric test classes carry the same boilerplate: a ContentServer field, a @Before that starts it with Behind.startServer(), and an @After that stops it. This copy-paste drifts easily and clutters each test. The server start and stop should be defined once and shared by every test that needs it.

Right now each of these test classes, ConnectivityTest among them, declares its own private ContentServer, sets it in setUp via Behind.startServer() and calls server.stop() in tearDown. The code is the same in every class, and that repetition is the whole problem. The clean fix is a base class in com.rentatix.rentatix2 that owns the lifecycle and exposes the server to subclasses. That is why the field has to be protected and not private: tests such as TrackingLikeShareTest and OverlaysActivityTest still refer to server directly. I prefer a base class to a JUnit rule here because the tests already use a bare field named server, so their bodies need no change.

Each test class then extends the base class and drops its own setUp, tearDown, field and the now-unused imports. Classes in other packages import the base class, while those in the same package do not. Subclasses must not define their own setUp with the same name, or they would shadow the inherited one. SessionJobsTest keeps its results list beside the inherited server. The existing tests should behave exactly as before, with a fresh server for each test method.